In AppBarMainBinding, the constructor parameter for the coordinator layout is named coordinatorLayout_root. Its field and the other parameters use lower camel case. The snake-case name looks inconsistent, trips style checks and makes the binding harder to read. It should follow the same naming as the rest.

The AppBarMainBinding constructor takes a CoordinatorLayout argument called coordinatorLayout_root and assigns it to the field coordinatorLayoutRoot. Every other parameter (appBarLayout, appBarMainRoot, imageView3, linearLayout3 and so on) shares its field's name and is assigned with this.x = x. This one parameter breaks that pattern, probably because it mirrors an underscored view id. I rename the parameter to coordinatorLayoutRoot and update the single assignment so it reads this.coordinatorLayoutRoot = coordinatorLayoutRoot, matching its neighbours.

Renaming the field to match the parameter would be the wrong direction. Callers reference the field, and it is already camel case. Because Java passes constructor arguments by position, renaming the parameter leaves call sites untouched. The type and position stay the same, so the signature does not change either. The only risk is forgetting the this. qualifier, which would assign the parameter to itself and leave the field null. A test should check that the inflated binding's coordinatorLayoutRoot is non-null and is the expected view.